The IM base activity no longer compiles against the project's current dependencies. It still calls the danmaku library and the list adapter through short, unclear names, such as a class `b` with methods `a` and `b`, and `getData()`. These calls do not match the named API that the rest of the app now uses: `DanmakuItem`, `setTextColor`, `addItem`, `show`, `getDatas`.

Separately, when a chat message fails to send, the retry rebuilds it as a brand-new message instead of resending the original. The retry can also run when there is no conversation.

Both plain and VIP danmaku need to keep working, and failed messages should be retried as the same message.

The activity has several jobs. addMessages seeds the list with a self `Category` when the adapter is empty. showDanmaku and showVipDanmaku build a danmaku item, colour it, add it to the view and start playback. The send callback's onError calls sendMessage(type, message) again unless isQuitting is set. The danmaku code uses `com.opendanmaku.b` with methods `a(boolean)`, `a(int)`, `b(int)`, and view methods `a(item)` and `b()`. Neighbouring classes now call the danmaku view, SmartRefresh and the zhy adapters by readable API names. So this class has to move to the same surface or it will not build.

Mapping the calls depends on the argument types. `b(int)` on the item is the text colour, so it becomes setTextColor. `a(true)` is the border flag, so it becomes setBorder. `a(20)` is the text size, so it becomes setTextSize. On the view, `a(item)` is addItem and `b()` is show. The adapter's emptiness check becomes `getDatas()`. I should check that this is the accessor name on the adapter type this class actually holds. The VIP branch still uses size 20, a border and `R.color.danmu_color_max`. The plain branch still uses the view's getColors().

For the retry, calling sendMessage(type, message) rebuilds the payload and attaches a fresh callback. That means a second, distinct message object goes out. I'll resend the already built `msg` through `conversation.sendMessage(msg, this)`, where `this` is the same anonymous callback, so repeated failures keep reusing one message and one handler. conversation may be null if the activity is being torn down, so I guard on that alongside isQuitting. I should also confirm that `msg` is the effectively-final message in scope.

A test should check three things. An empty adapter gets the self entry inserted at index 0. A VIP danmaku gets a border, size 20 and the max colour. A send failure resends the identical message object and does nothing once quitting or when conversation is null.